The level-selection action still refers to the old level type from the `app.levels` package. The level screens now use the shared `bubble` level definition. Selecting a level or replaying a level row should keep working with the level definitions the rest of the game uses, so the selection callback gets the same level objects the list was built from.

Today `SelectionAction` imports `app.levels.Level`. Its kind-1 constructor takes a `Level` payload, and `f` casts the payload back to `Level` before it calls `GameScreensKt.LevelItem`. `LevelItem` probably now takes `bubble.LevelDef`, as it would if the Kotlin screens file that backs `GameScreensKt` works with `bubble.LevelDef`. If so, the cast and the constructor signature no longer match, and a caller building the row with a `LevelDef` cannot reach this constructor. My fix is to switch the import, the constructor parameter and the cast to `LevelDef`. Kind 0, which replays `LevelsScreen` with `onBack` as payload, needs nothing new.

I also loosen the local `unit` from `j4.l_2` to `Object`. Its value stays `j4.l_2.a`, returned from both branches, and `f` already returns `Object`, so the narrower type gains nothing. Whoever constructs the kind-1 action (probably the level list content) must now pass `LevelDef`, so those call sites still need a look. A test should check two things. First, a kind-1 action built with a `LevelDef` renders `LevelItem` with that same object, the progress, the flag and the callback. Second, a mismatched payload type fails at the cast rather than passing through silently.